In the answer row of the home feed, the listener who asked or answered a paid question should see the "self" tip (home_listener_self) instead of a price. Today the row decides ownership from the user's profile object. Other code is moving to userCenter as the place that holds the logged-in user's id, so this row should take the id from there too. The row also binds the answer's images to a media view field on the binding. That field should be the image layout, so the answer's pictures show.

Right now AnswerViewHolder checks two things when an answer is not free. It first checks that AccountManager.getUser() and its profile are non-null. It then compares answer.aUserId and answer.qUserId against profile.id. It does this in two places. One sets only the bubble background. The other also sets payTips to home_listener_self and clears its compound drawables.

PlayBarView and AnswerUtils are switching the same checks to userCenter.id, from userInfo and profile respectively. If this holder stays on profile, the row and the play bar could disagree about whether the current user owns a question. The user's id should come from one place.

I'll swap profile for userCenter in both conditions and keep the null guards in the same order. A logged-out user, or one whose userCenter is still null, falls through to the paid-price branch as before. Nothing else in the branch logic changes. The free case and the background drawables stay as they are. In the first spot both branches set home_bubble_pay anyway, so only the second spot changes what the user sees.

The media binding is a separate fix. answer.medias should go to binding.imageLayout's setData, not binding.mediaView. That probably follows a layout rename in answer_item. I still need to check that the layout actually declares imageLayout and that its setData accepts the medias list.

A test should cover an answer where the logged-in user's userCenter.id equals qUserId, and one where it equals aUserId. In both, the row should show home_listener_self. It should also cover a user with a null userCenter, who should see the price path. Finally, a test should confirm that the images render through imageLayout.